The toolbar save listeners, starting with the change-password save handler, call null and initialization checks through a helper class with an unclear name and single-letter methods such as g, b, e and f. It is hard to tell which check each call performs, and the listeners are hard to review. The listeners should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, the same way in every listener. Save behavior should not change: validation, the disabled save item and the re-authentication flow stay as they are.

The change-password listener's onMenuItemClick guards every uncertain value with a call into the unclear helper, followed by throw null. Each call does a different job. Intrinsics.g reports an uninitialized lateinit property ("menuItemSave", "user", "awesomeValidation"). Intrinsics.b checks that a view lookup such as txtCurrentPassword returned a value. Intrinsics.e is a plain null failure when the email is missing. Intrinsics.f reports a null "menuItem" parameter. None of this is clear from the names, and a reader has to memorize the mapping.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. g becomes throwUninitializedPropertyAccessException, b becomes checkExpressionValueIsNotNull, e becomes throwNpe, and f becomes checkNotNullParameter. For the last one I pass null as the value, because that branch is only reached when menuItem is null. I considered replacing the guards with hand-written exceptions, but that would change the messages and how failures look. Keeping the runtime helpers preserves the argument strings and the trailing throw null, so the control flow does not move. The save item is still disabled before re-authentication. The method still returns true for the save item whether or not validation passes, and false for other items.

The same mapping has to be applied to the other listeners that use the helper, including the profile save listener, its success listener, and the configuration save listener, where the helper is imported under a different name, g_2. Further call sites probably exist and still need a look, as does whether the Kotlin stdlib is on the classpath. A test should check three things. A missing menuItem still fails before any work starts. An uninitialized awesomeValidation or user still fails with a message naming that property. A valid form still disables the save item and starts re-authentication.